The licence agreement only appears on first start. After a user accepts it, there is no way to read it again from inside the app. The navigation drawer should offer a licence agreement entry that opens the same agreement on demand, so users can review the terms at any time.

The first-start behaviour itself also has no automated check. A test should confirm three things: a fresh start shows the agreement before anything else, the dialog carries the agreement title, and accepting it is remembered so the agreement does not come back on later starts.

MainActivity's drawer handling is a switch over the selected item. Entries such as OfferApp dispatch to their own methods, and anything unmatched falls through to a default that does nothing. The licence agreement is shown on first start through the activity's own showLicenseAgreement path. It relies on a process-wide flag, ArticlePopupManager.licenseShown, and on the default shared preference "show_license_agreement", which defaults to true. Once that preference is false, nothing in the drawer reaches the agreement again.

The smallest fix is a LicenseAgreement case in that switch that calls showLicenseAgreement() directly, like the neighbouring cases. I'd rather reuse the existing dialog than build a separate screen, so the wording and buttons stay identical. I still need to check that the drawer's item enum and its list of entries and labels include LicenseAgreement, and that showLicenseAgreement can be called again after acceptance without being blocked by the preference or the static flag.

For the test I want the first-start path pinned down. The static licenseShown survives between Robolectric tests, so the test has to reset it to false to act like a new process. It should also grant WRITE_EXTERNAL_STORAGE up front so the permission flow doesn't get in the way. After setting up MainActivity and idling, the latest AlertDialog should have the license_agreement_title string as its title. Clicking the positive button and idling again should leave "show_license_agreement" false in the default preferences. Naming the method so it sorts first is probably a guard against ordering effects from the static flag, but the explicit reset is what actually matters. The drawer entry itself could get a separate test later.